Several fields on the home screen activity have names that say nothing about their purpose. The clearest case is "spareCounter", which paces customer-list refreshes from the GPS polling loop. The names should describe what each field does, so that the polling code and the map code are easier to follow and change. Behaviour must stay the same.

In the polling runnable, both the no-fix branch and the fix branch read and bump the activity's spareCounter. When it equals 2, they call refreshCustomerList() and reset it to 0. Otherwise they increment it. So the list refreshes on every third poll, and the count carries across both branches. The name hides this, and a reader could easily assume the field is free to reuse. I'm renaming it to listRefreshCounter in HomeActivity and at every use here.

The comment that explains the shared count also has to name the new field. This is a pure rename, so the condition, the reset and the increment stay exactly as they are. The same pass gives clearer names to markerCollection, locationIntent and tripServiceIntent in the activity. Any other code that refers to the old names still needs to be checked so nothing is left behind. A test should confirm that the refresh still happens on every third poll, whichever mix of branches runs.